The file still imports KeywordNormalizer and CallLogRepository from the standalone keyword and repository packages. Those sources are being replaced, so the file must resolve both names to the app's settings provider and to the encrypted call-data source. It must keep compiling and behave the same where the names are used.

Right now the file pulls KeywordNormalizer from the keyword package and CallLogRepository from the repository package. Other imports in the same block already use aliasing: app.geomodel.CountryCodeResolver is brought in as CallLogCache, and app.telephony types come in as LookupConfigHolder and LookupConfigHolderImpl. I follow that pattern. I import app.yellowpage.SettingsProvider under the alias KeywordNormalizer and repository.QmEncryptedCallDataSource under the alias CallLogRepository. That keeps every use site in the file unchanged instead of renaming references throughout the body. Renaming every use site would mean a wider edit for the same result. Why QmEncryptedCallDataSource has that exact name is unclear to me, but it stays in the same repository package.

The risk is API mismatch. Each call made on KeywordNormalizer or CallLogRepository in this file now resolves against the aliased types. I still need to check that SettingsProvider and QmEncryptedCallDataSource expose the members and constructors this file uses, and that both are probably provided where the old types were injected. A compile of this file, plus a test exercising the code paths that touch both names, should confirm nothing silently changed.